The click listeners that dispatch on a case index copy `caseIndex` and `activity` into short-lived locals, such as `n` and `mdjfAddActivity`, before switching. The copies add noise and hide which field each branch uses. I want these listeners to read the fields directly so the dispatch is easier to follow and review. Every index must still reach the same handler as it does today.

`onClick` first copies `this.caseIndex` into `n` and `this.activity` into `mdjfAddActivity`, then switches on `n`. Cases 0 through 5 call `onDisputeTypeClick`, `onDisputeReasonClick`, `onMediationTimeClick`, `onMediatorClick`, `onMediationResultClick` and `onHistoryToggleClick`, each followed by a return. Any other index falls through to `onSubmitClick`. The locals add nothing: both fields are only read, nothing reassigns them in between, and each branch uses the activity exactly once. So I switch on `this.caseIndex` and pass `this.activity` straight to each static handler. I could keep the local and only rename it, but the `LeaveFriendsClickListener` cleanup takes the same direct-field approach, and keeping them alike matters more.

The behaviour to preserve is the fall-through. An index outside 0 to 5, including a negative one, must still submit. The comment about adding a new case before the submit line stays accurate. Other listeners built the same way probably need the same treatment and still need a look. A test should check that each index from 0 to 5 calls its matching handler with the given activity and view, and that 6 and -1 both call `onSubmitClick`.